The cat-coin helper no longer builds. The pixel-size lookup it uses now returns an integer, so assigning the result straight into the bubble's Float fields (corner radius, arrow radius, arrow width and height, shadow size) fails for both pad and phone layouts. The reward request type has also renamed its fields, and the helper still passes the old names. The goal is for the helper to compile again with the same bubble appearance and to send the reward request using the request's current field names.

Inside the bubble-setup block in CatCoinHelper, the code declares bubbleRadius, arrowRadius, arrowWidth, arrowHeight and bubbleShadowSize as Float. It fills them from dimen(...) with pad_dp_* resources when isPad is true and dp_* resources otherwise. The dimen helper probably returns an Int pixel size now. Kotlin does not widen Int to Float on assignment, so all ten assignments fail. The smallest fix is to add .toFloat() at each call. The other option is to change the locals to Int and convert where they are passed in, but setBubbleLinearGradient and the other bubble setters take Float, so converting at the source keeps the downstream calls the same. One side effect: an integer pixel size loses any fractional part of the dp-to-px result. For radii and a shadow of a few dp that difference is negligible, but I should check the bubble on a low-density device.

The second problem is in the CatCoinRequest constructor. It still uses `type` and `sourceType`. The request class probably now names these `behaviourType` and `accuracy`. The values stay the same: `type` goes into `behaviourType` and the literal 100 goes into `accuracy`. The fields courseId, linkId, packageId and termId keep their `?.toInt() ?: 0` fallbacks. I still need to confirm that the backend reads 100 as an accuracy value, since the old field meant source type, and to check any other caller that builds CatCoinRequest.

A test should pin the serialized request body: behaviourType carries the given type, accuracy is 100, and null ids become 0. A quick visual check should confirm that pad and phone bubbles keep their radius, arrow and shadow sizes.